The terms-of-service onboarding fragment still depends on the older app-level analytics sender and on a generic screen interface, not on the onboarding presenter and the project's inner events tracker that other screens are moving to. Its fields should use the same presenter and tracker types as the rest of the app, so that injection and wiring stay consistent across features.

Right now the fragment declares `termsOfServiceOnboardingPresenter` as `TermsOfServiceOnboardingScreen` and `innerEventsTracker` as `AnalyticsEventSender`, and it calls `release()` on the presenter in `onDestroyView` before `super`. Other screens, such as the explore fragment, are switching to `InnerEventsTracker` and to presenters with `attach`/`detach`. This one should follow. I type the presenter field as `TermsOfServiceOnboardingPresenter` and the tracker field as `InnerEventsTracker`. I change the teardown call to `detach()`, and it still runs before `super.onDestroyView()`, as the existing comment asks. Both fields stay `lateinit` and are assigned from outside. The class doc already warns that reading them before assignment throws. I also move the empty `companion object` to the end of the class. It has no behaviour, so this only tidies the layout.

Keeping the old types behind an adapter would mean two parallel APIs. Pointing straight at the presenter is simpler. Whoever assigns these fields probably has to supply the new types too, so those sites still need a look. The presenter must expose `detach()`, and the body I'm leaving untouched may call other presenter methods that need checking against the new type. A test should check that destroying the view calls `detach()` exactly once, and that it happens before `super` returns.